The third parameter of the dispatcher `dispatch` methods has a different name in every class: send, contMark, flagIsSync, method, emitCommand, commitMark. It always means the same thing, reply only when it is 0. Give it one consistent name so readers see it is the same flag everywhere.

In DirectDispatcher7104, `dispatch` takes a byte called `send`. The body only writes rc0 and the result to the transport when that byte equals 0. The name suggests the opposite, since a value of 0 for "send" reads as "don't send". Its sibling dispatchers call the same argument contMark, flagIsSync, method, emitCommand or commitMark. The meaning is the same in each, so I'm settling on `commandMark` across the board. I'm only renaming. Behaviour stays identical: the `(byte) 0 ==` comparison and the canContinue handling are untouched.

The Javadoc and the inline comment name the parameter, so both need the new word too. Otherwise they would point at something that no longer exists. The other dispatchers get the same treatment, and I still need to check any remaining ones for leftover names in comments. Because the parameter is positional, no caller is affected. A test only needs to confirm that a 0 mark still adds rc0 to the transport and a nonzero mark writes nothing.